Several model classes give their parameters names that don't match what is actually sent to the server. In UserModel, the fourth argument to updateStudentInfo is called school, though it carries the user's sex. The last argument to login is called deviceType, though it is the login type. Callers and reviewers get misled about what they are passing. Rename these so the names say what the values really are. Behaviour should not change.

Right now UserModel.submitProfileWithFlag takes avatarImg, nickName, birthday and an Int named school, then forwards all four in order to mApi.updateStudentInfo. submitProfileWithExtras forwards areaCode, mobile, pwd, verifyCode and an Int named deviceType to mApi.login. Both Ints are passed through untouched, so the only problem is that their names describe the wrong thing. I'll call them userSex and loginType. Since these are overrides of UserContract.Model, the contract's parameter names should probably match too, or Kotlin will warn about the mismatch. It's also worth checking whether any caller uses named arguments, because those would break.

This is the same cleanup going on in the sibling models. The schedule model moves to topicId, evaluate to rateTeacher and friends, subscribe to type/topicId, the read models to userReadingId and flag, tree to level, and grade to demoStatus. Argument order and the values sent stay the same, so the request payloads don't change. There is little for a test to check beyond confirming that updateStudentInfo and login still receive the values in the same positions. Positional order is the real contract here, and swapping two Ints would still compile.